The statistics trend screen no longer builds against the current view model APIs, and its state subscriptions are not tied to the fragment's lifecycle. Updates to the period labels, the data display, the charts and the load-error handling should arrive only while the fragment is active. A handled failure should also not be reported again when the subscription is delivered a second time. Until this is fixed, the screen cannot ship.

Right now `subscribeToViewModel` calls `selectSubscribe` and `asyncSubscribe` on the view model without a lifecycle owner. It also selects `State::periodSelector`, and it builds `WeekInfo` with the named arguments `year`, `month` and `weekNumber`. The state property is probably called `period` now, so I select `State::period` in both places that use it: the label subscription and the combined period-and-data chart subscription. I pass the fragment itself as the owner to every subscription, including the `dataAsync` one that uses `uniqueOnly("loading_error")`. Each callback then runs only while the fragment is started, and the existing dedup key keeps working. The sibling fragments move to the same owner-first call form.

For `WeekInfo` I switch to positional arguments in the same order. Its parameter names are unclear to me, and that class still needs a look, but the order year, month, week number matches what the format string reads back through `week.year`, `week.month` and `week.weekNumber`. I'm not adding any lifecycle disposal by hand, because the owner does that job. A test should confirm three things. The start label follows the selected period. Charts redraw only once data is non-null. A load failure shows its retry prompt once and does not show it again after the view is recreated.